The shopping-cart checkout screens use bare numbers like 2001, 2002, 2003, 1002 and 1005 to pass activity request and result codes. That makes the unwind and continue flow hard to follow and easy to break. These codes should be named, shared values, with no change in behaviour.

In ReviewOrder, the downtime branch sets result 2002. The dialog that sends the user back to ShoppingCart sets 2001 before startActivity and finish. The base class QVCShoppingCartActivity checks for 2001 in onActivityResult and passes it up the chain, so every screen must agree on that exact number. The same literals appear in PaymentMethod, GiftOptions, ECommerceSignIn, QVCActivityManager and ShoppingCart, the last of which also uses 1002 and 1005 as request codes. One mistyped value would silently stop the unwind.

I'll define the constants once in GlobalCommon and use them everywhere. ReviewOrder gets SHOPPING_CART_RESPONSE_BACK for 2002 and SHOPPING_CART_RESPONSE_CANCEL for 2001. GiftOptions needs a GlobalCommon import. The numeric values must stay exactly the same. The requestCode 5 check in ShoppingCart stays a bare literal for now. A test should confirm that cancelling from ReviewOrder still unwinds to the cart, and that Continue from gift options still saves.